WeChat login and payment broadcasts are referenced under several different action names across screens, so it is hard to tell which name is real. Each screen should listen for one shared name for login and one for payment, so senders and receivers cannot drift apart.

In LoginActivity, initView builds an IntentFilter for WxActions.WX_LOGIN_ACTION and registers wxCodeReceiver, using RECEIVER_NOT_EXPORTED from TIRAMISU onward. Its onReceive checks the same constant before calling reportActiveRegister and finishing with result 2. Other screens use different names for related events. ProductDetailActivity uses WX_CODE_OK. The pay screens use WX_PAY_ACTION, PAY_ACTION or payResultAction. MainActivity goes through getWxApi and setWxApi. Having several aliases makes it easy for a sender and a receiver to pick different strings, and then the receiver quietly never fires. I am moving all login listeners to WxActions.loginAction and all payment listeners to WxActions.playAction, and MainActivity to a plain api property. Keeping the old aliases as forwarding names would leave the confusion in place, so they go.

In this file the filter and the comparison in onReceive have to change together. If either keeps the old name, the filter would admit a string that the check then rejects, or the reverse. The API 33 comment names the action, so it gets updated too. I still need to check that whatever sends the WeChat broadcasts now uses these two names. ProductDetailActivity in particular moves from WX_CODE_OK to the login name, so if those strings had different values before, its behaviour probably changes. A test should send the login action from inside the app and confirm LoginActivity sets result 2 and finishes, and should confirm that an unrelated action is ignored.